The blended leg item for multi bets is out of step with the shared leg components. Those now take a nullable start time and channel URI and use renamed parameters. As a result, MultiBlendedLegItem no longer lines up with MultiLegItem and RacingLegItem, and the project doesn't build. It needs to accept legs with no start time or channel link and render the same header, event and selection rows as the other multi leg variants.

Right now MultiBlendedLegItem declares `startTime` as a non-null `Instant` and `channelUri` as a non-null `Uri`. It passes `icon`, `legItem`, `odds`, `marketName`, `status` and `additionalContent` to MultiLegItem. MultiLegItem now takes `subtitle`, `headerIcon`, `marketName`, `eventName`, `legStatus` and `footer`, and it accepts a nullable `channelUri` and `startTime`. So I'll make both parameters of the blended item nullable and map onto the new names. Odds go into `marketName`, because that slot feeds BetInfo's `odds`. The market name goes into `eventName`, the status into `legStatus`, and the selection rows into `footer`. I could keep the old argument shapes with an adapter, but the SRM and Split items already do this same mapping, so following them keeps the variants consistent.

Inside the footer, the RacingLegItem call currently has a trailing positional `null` and old names (`team`, `iconUrl`). I'll name every argument: `title`, `subtitle = null`, `legStatus = null`, `image`, and `tertiaryText = null`. Each row then shows only the "number. name" label and the icon, with no per-selection status. A null entrant number still leaves just the name. Call sites that pass start time and URI probably still compile once the parameters are nullable, but they need a check. A preview or UI test should confirm that a leg with a null start time and null URI renders, and that odds appear in the header.